The circular progress ring is not horizontally centered when the view's drawn size differs from its height. The arc and the inner circle are shifted sideways and can be clipped. Both circles should sit centered within the view's width whatever its dimensions.

In the drawing code, `arcRect` and `innerRect` take their width and height from `w`: right is the same horizontal offset plus `w` minus an inset, and bottom is `w` minus an inset. The horizontal offset, though, is computed as `(getWidth() - getHeight()) / 2`. That centers a square only when `w` equals `getHeight()`. `w` is probably the side of the square drawing area, and when it is not the height (for example a view taller than it is wide) the offset no longer matches the square. The ring then drifts left or right and may run past the edge.

The fix is to center on the size actually drawn, so I offset both rects by `(getWidth() - w) / 2`. The left and right insets of 15 and 5 stay as they are. I keep the two rects consistent so the base ring and inner fill stay concentric. The top edges stay at the fixed insets, so vertical placement is unchanged. A test should check that the arc's center x equals `getWidth() / 2` for wide, tall and square views.